Remove the redundant casts in HomeScreen, where menu items are fetched through `mAdapter` with a double cast to `MenuAdapter` and then to `Item`. They are noise and draw lint warnings. Behaviour must stay exactly the same. This matches the cleanup of redundant casts going on across the codebase.

In the menu click handler, and in the OK path that reselects the adapter's active item, HomeScreen fetches the item by casting `mAdapter` to `MenuAdapter` and the result of `getItem` to `Item`. Plain `mAdapter.getItem(position)` is being assigned straight to `Item`, so the field is probably already typed as `MenuAdapter`. Its `getItem` probably returns `Item` rather than `Object`. That makes both casts no-ops. `mAdapter.getActivePosition()` is already called in the same block without any cast, which fits that reading. Before I drop the casts I'll check the field declaration and the signature of `getItem`. If it still returns `Object`, removing the cast would not compile.

This is a compile-time cleanup only. The same adapter is asked for the same position, and both `performMenuClick` and the `Menu.get(mActivePosition).mModule == 30` check stay as they are. Other files get the same treatment, such as the int cast on `Calendar.get` and the String cast on `getString`. A new test adds little here. The point is that the build stays clean and the menu and event-detail navigation behave the same as before.